Every API call in the presenters passes the client identifier as a hard-coded literal "1". If the value the server expects ever changes, someone has to hunt down each copy. The identifier should come from one shared place so it stays consistent across all requests.

In KindergartenPresenter, getHomePageInfo gets the school id, the literal "1" as the client id, the session key and reqTime. The same "1" is repeated in QingJiaPresenter (leave lists, OSS token, addLeave), AddAlbumPresenter, UpdatePresenter, UpdateNfSatePresenter, ClassEventDetailPresenter, and probably other presenters too. The real problem is duplication: nothing ties these copies together, so one missed edit would make a single endpoint send a different client id. I plan a CLIENT_ID constant in the app's common values class, AppCommonValue, next to the other shared settings. I prefer that over a field on CommonPresenter, because the value is app-wide and not presenter state.

Behaviour should not change, so the constant must hold exactly "1". The existing early return when apiService is null stays as it is. I still need to search the whole project for leftover "1" literals in apiService calls. A test should check that each request still sends the same client id as before.